When a page shown inside a hosting activity starts another screen through that activity, such as choosing pictures through the image scheme with upload to the object store, the result can fail to reach the page that is waiting for it, or reach more than one page. The caller then never gets its answer, or gets it twice. Each such result should reach exactly one presenter: the page's own when one page clearly owns it, and the activity's otherwise.

Today, `onActivityResult` in the compact activity handles any result that the activity did not start for itself and whose request code fits in 16 bits. It hands that result to every page fragment that has a presenter and is added, not hidden and menu-visible. The activity's presenter takes it only when no fragment did. The menu-visibility condition is probably the cause of the problem. A fragment can be shown and added while its menu is not visible, and then the result silently goes to the activity's presenter instead of the page that asked. When several fragments pass the checks, each gets the same result, so the same answer can be processed more than once.

I will drop the `isMenuVisible` check and stop broadcasting. Instead I will count the shown, added fragments that have a presenter. If there is exactly one, it is the page and gets the result. With none or several, the activity's presenter takes it. This makes ambiguous cases deterministic instead of duplicated. Codes above 0xffff still skip the page fragments and go to the activity's presenter, and if the activity has no presenter, nothing else is called. A test should pick pictures through the image scheme from the main activity with an OSS target and check that the caller gets its keys exactly once.